Codec lookup in ModifierChain and the CodecDescriptor pairs it scans still return the project's own imaging.cache.EncoderProvider. Meanwhile the surrounding code now uses Glide's encoder and options types. The lookup should hand back Glide's ResourceEncoder so callers can pass the result straight into Glide without adapting it.

Right now getHandlerFor walks items under @Synchronized and casts each entry to CodecDescriptor. From the matching entry it returns an EncoderProvider. CodecDescriptor is switching its codec field and constructor to ResourceEncoder, and other files are moving from imaging.cache Options and encoders to com.bumptech.glide.load. Leaving the return type as EncoderProvider would either not compile or force a wrapper at every call site. So I'll change the import and make the declared return type ResourceEncoder<*>?. CodecDescriptor stores a raw ResourceEncoder, and the lookup is keyed only by Class<*>, so it can't know the encoded resource's type; a star projection is the honest answer. A bridging adapter from EncoderProvider would be the other option, but it just adds a layer now that the types are the same.

The loop and locking stay as they are; only the type changes. Callers of getHandlerFor probably need a look, since they will now get a star-projected encoder and may need an unchecked cast before calling encode. Registration sites must build CodecDescriptor with a ResourceEncoder. A test should register a few descriptors and check that the right encoder comes back for a registered class. It should also check that null comes back for an unknown one.